The current user's id is looked up through several different accessors on the service registry (the account service, the user manager, the gateway and others), scattered across ranking and coupon code. There should be one consistent source for "who is logged in", so these call sites agree and remain easy to maintain.

In HistoricalRankPresenter, when rankType is 2 and the rank list is non-empty, the code reads the logged-in user's id from ServiceRegistry's getAccountService().getUserId(). It then finds that user's entry in the RankDTO list and moves it to the front. Sibling code in other ranking views and in the coupon helper gets the same id through getUserManager, getGateway, getAccountService or getUserService. I am moving every one of them to getUserSession().getUserId() so there is a single accessor for identity. This is a one-line change here. The reorder logic stays untouched because it only needs an int user id to compare against each entry.

The risk is that the session-backed id could differ from the old account-service value, for example returning 0 before login. That case still needs a look. A test should check that, with rankType 2, the entry matching the session user id ends up first and the other entries keep their relative order.